Across the app, the code that sets and reads observable view-model state goes through short calls with unclear names, such as k(...) to set and d() to read. Readers cannot tell what these calls do. In this watcher, the validation flags should be set in the plain, idiomatic way, so the intent is obvious and the code reads like the rest of the project.

In the card-number watcher, the branch taken depends on kind. Kind 0 checks isLengthAllowed on the edited text. Kind 1 checks isEmailOrEmpty, and kind 2 checks that stripSpecialChars leaves something non-empty. When the check passes, each branch calls k(false) on isTextValid, isEmailValid or isNameValid. When it fails, the flag keeps its old value, as the comment notes. The name k says nothing about what the call does. In the sibling files, the same k calls are being turned into direct assignment to value, so I match that here and write viewModel.isTextValid.value = false, and likewise for the other two flags.

I keep the conditions and the "only when allowed" behaviour exactly as they are. Assigning value is a synchronous set, so it has to run on the main thread. afterTextChanged probably runs there, but that is worth checking. It is also the reason one other spot uses postError instead of showError.

A test should type text of allowed and disallowed forms for each kind. It should confirm the flag becomes false only in the allowed case and stays unchanged otherwise.